MarketTicketAdapter extends the raw BaseQuickAutoLayoutAdapter and receives each row as a plain Object. Nothing stops a wrong item type from reaching it, and any mistake only surfaces when the cast in convert fails at runtime. The adapter should declare MyTicketsResult.DataBean.ListBean as its item type, so the compiler catches misuse.

Right now MarketTicketAdapter extends the raw BaseQuickAutoLayoutAdapter. Its convert takes an Object, casts it to MyTicketsResult.DataBean.ListBean and hands it to bindTicket. Because the type is raw, whatever callers put into the data list arrives unchecked, and a wrong type shows up only as a ClassCastException when a row binds. The other adapters are getting the same treatment, so I want this one to follow suit. I'll parameterize the base class with MyTicketsResult.DataBean.ListBean and change convert to take that type, so the override still matches the generic base. Keeping the old cast is harmless, so I'll leave it and not touch bindTicket.

Two things still need a look. Code that builds or feeds this adapter may pass raw lists and could now get unchecked warnings or errors. Any code that reads items back out as Object may need its casts adjusted. A compile-level check covers most of this: adding a non-ListBean item should fail to build. A simple binding test should still show a ticket row.